The extension filter API has its case flag backwards. When the flag is true, extensions are matched without regard to case, yet both the flag and its accessor call it "case sensitive". The javadoc on the accessor already says it returns true when case is ignored. Anyone reading or calling the API gets the opposite meaning. The flag, the constructor parameter and the accessor on the extension filter interface should all be named for what they really mean. Matching behaviour must not change.

Today `ExtensionFileFilter` keeps a `caseSensitive` field set from its constructor. In both `stripExtension` and `indexOfExtension`, when that field is true the path and the extension are lowercased with `Locale.ENGLISH` before the `lastIndexOf`/`endsWith` check. Otherwise they are compared exactly. So true really means "ignore case", and the javadoc on `isCaseSensitive` says so too. The name is the only thing that is wrong. Flipping the condition so the existing name becomes true would quietly change behaviour for every caller that passes true today. Renaming keeps behaviour and makes the name match the code and the doc. So I rename the field, the constructor parameter and the accessor to `ignoreCase`/`isIgnoreCase`. The branches stay exactly as they are: lowercase when the flag is true.

The accessor is declared on the `ExtensionFilter` interface, so the method has to be renamed there too. Any other implementers and callers need to be found and updated. I also need to check that call sites passing a literal boolean to the constructor already meant "ignore case". In the `FilterSpec` constructor there is a bare `extensionFilter.isCaseSensitive();` whose result is thrown away. It does nothing, so I drop it rather than rename it.

A test should pin the existing semantics. Build a filter with the flag true and extension "java": "Foo.JAVA" should give index 0 from `indexOfExtension` and strip correctly. With the flag false, the same path should not match, while "Foo.java" should. The test should also check that `isIgnoreCase` returns the value passed to the constructor.